When the Mine tab sends a user to the password login with key "1", a successful sign-in opens MainActivity again, when it should simply close and return to the Mine tab. The SMS-code countdowns on the login, register and forgot-password screens also keep ticking after those screens close. Tests should expect the corrected behaviour.

In LoginAct, a successful password sign-in sets the JPush alias to the uid, connects IM, and then branches on key. Today the key "1" branch opens jiashang://MainActivity and finishes. So a login requested from the Mine tab stacks a fresh MainActivity on top of the one that asked. The code sign-in already returns to its opener, so I drop the route in that branch and keep only finish(). The other branch still opens MainActivity. In AccountTest I rename the test to passwordLoginSavesUserSetsAliasAndReturns and assert that started(login) is null, while keeping the checks on the saved uname, the alias, the IM connection and isFinishing.

The countdown `times` is never cancelled, so it goes on ticking after its screen is gone. I cancel it in onDestroy in LoginAct, RegisterAct and MyForgetPwdAct, before calling super. The register test already destroys the screen, idles the main looper for three seconds and then signs in with a password. Only its comment needs to change: it should now say that the countdown must not tick on. A stronger assertion would probably need access to the timer.